The PXSDKCallBack singleton accessor can hand out different instances when several threads call it at the same time on first use. Listeners registered on one instance can then be lost. The accessor should always return one shared instance, even under concurrent first access.

The accessor checks whether `instance` is null and then enters a block synchronized on `PXSDKCallBack.class`. Inside the lock it constructs a new PXSDKCallBack every time, with no second check. Two threads can both pass the outer null test and queue on the lock. Each then creates its own object, and the second overwrites the first. Any listener set on the first object, such as onPXSDKInitListener or onPXSDKLoginListener, is silently dropped. The field is also not volatile, so another thread can see a reference to an object that is not fully constructed.

I'll keep the existing double-checked shape and fix it. That means a second null check inside the synchronized block and making `instance` volatile. Making the whole method synchronized would also work, but it adds locking to every call. A holder-class idiom would mean restructuring more than this needs. A test should start many threads calling the accessor at once and assert that they all get the same reference.